In My Orders, a share-success broadcast reaches every order tab that is still alive. A user who has tapped rows in two tabs gets the share reported twice and sees an extra reply dialog. Only the tab on screen, whose red-packet dialog started the share, should report it.

Right now jingwei_str_Event in AllGoodsFragment checks only that the event says "share_ok" and that orderInfo is set before it calls init_share_if. The other tab fragments behave the same way. The ViewPager keeps the other tabs alive, so they stay subscribed. Suppose the user tapped a row in 待评价 and then shared a packet from 全部. Both fragments have an orderInfo, and both report. A second report would probably bring back the 继续加油哦！ dialog instead of the reward. The orderInfo check cannot tell which tab the share came from. The event itself carries only the flag. So I gate on getUserVisibleHint(), because the shown tab is the one whose dialog launched the share. This keeps the event type and every sender unchanged. I make the same change in estimateGoodsFragment and RefundGoodsFragment, and I reword their comments to match.

The test should set orderInfo in 待评价 by tapping its review button, then switch back to 全部 and share from there. It should assert that exactly one new dialog appears, that the balance is credited once, and that there is a single packetShares record.